The filter-form binding refers to its views as firstAutoCompleteTextView, secondAutoCompleteTextView, firstTextInputLayout and secondTextInputLayout. These position-based names say nothing about what each field is for, so it is hard to tell which view gets which click handler. Give these fields meaningful names, in step with the other binding classes, while keeping every click behaviour exactly as it is.

Today the constructor clears the tags on the clear icon, the apply button, the two autocomplete fields and their two text-input layouts. The rebind step then wires first to clearIcon and third to applyButton. It gives second to the first field and the first layout, and fourth to the second field and the second layout. The comment above that block says a field and its layout share a mode, so tapping either acts the same. I am renaming the fields to statusDropdown, typeDropdown, priceInputLayout and statusInputLayout, and each one keeps exactly the listener its old name had. The pairing does not follow the new names neatly. statusDropdown shares second with priceInputLayout, and statusInputLayout shares fourth with typeDropdown. I am not "fixing" that, because changing which view fires which handler is a behaviour change, not a rename.

The fields probably live in AbstractFilterFormBinding, so they must be renamed there too. Any other code that refers to the old names also needs a look. A test should check that each of the four views, plus the clear icon and apply button, still calls the same handler mode as before the rename.